When a text file or a text entry inside a ZIP is larger than the read limit, the summary sometimes loses its text excerpt entirely. This happens whenever the limit falls in the middle of a multi-byte UTF-8 character, which is common with accented Portuguese text. The partial read is treated as not being text. A large UTF-8 file should still show its excerpt, followed by the partial-read notice, whatever byte the cut lands on.

Right now `decode` decodes the sample with a UTF-8 decoder that reports malformed input and treats the whole buffer as the end of input. Its own comment says it returns null when a multi-byte character is cut at the end of the sample. Samples are taken at a fixed read limit, so a file like "x" followed by many "é" gets split inside a two-byte sequence. The tail is then reported as malformed, the sample is judged not to be text, and the excerpt disappears. This affects a plain file read through `summarize` and also a text entry inside a ZIP. I don't want to loosen the check to REPLACE, because a real invalid byte in the middle should still reject the sample. Instead I decode into a `CharBuffer` sized to the byte count, which is enough because UTF-8 never yields more chars than bytes. I pass `endOfInput` as false and return null only when the result `isError()`. A trailing incomplete sequence then shows up as underflow and is quietly dropped. I flip the buffer before the control-character scan, and I update the doc comment to match.

The tests use an odd-length payload, one ASCII byte plus repeated "é". For a long plain file, the excerpt should begin "xéé" and the summary should still end with "é" and the partial-read notice. For a ZIP entry of 6001 bytes, the `[Trecho de …]` block should appear. The binary entry should still produce no excerpt.